The base scan screen hard-codes a shadow drawable in its startup and gives subclasses no clear place to set their layout and hand over the scan views. A single scan screen covering the many scan modes needs to extend it cleanly and choose its own appearance.

Right now `onCreate` in `CaptureBaseActivity` sets `shadowDrawableRes = R.drawable.shadow` before calling `super.onCreate`, probably so that `StateViewActivity` picks that shadow up. That forces the same look on every subclass. I want to drop that assignment so the parent's default applies, and a subclass that still wants the shadow can set it itself. After `super.onCreate` the base keeps doing the same setup: it stores the context, calls `CameraManager.init`, and creates the `InactivityTimer` and `BeepManager`.

For layout I'm adding an empty protected hook. It is not abstract, so existing subclasses keep compiling without change. Its documentation tells subclasses to set their layout there and pass the scan views through `setCaptureActivity`, `setSurfaceView`, `setFrameLayout` and `setRelativeLayout`. The new `CaptureActivity` subclass will use it. I still need to check where the hook is invoked, so the views exist before anything in the base uses them. I also need to check which existing screens relied on the forced shadow. A test should confirm that a subclass supplying views through the hook can start scanning, and that no shadow appears unless the subclass asks for one.